The account editing screen is hard to read because its local names don't say what they hold, and some are wrong. The field that snapshots the nickname is just called `name`. The camera and storage permission results are labelled as "read" and "write". There are throwaway names like `ftl` and `intent1`, and the result code is compared through an activity instance. Rename these so each one describes its role, in line with similar cleanups in the neighbouring fragments. The screen must behave exactly as it does now. Future changes to the nickname, photo and permission paths should not be misled by the names.

The fragment snapshots the cached nickname in onCreate into a field called `name`. Later, when the icon and nickname are saved, it compares the current cached nickname against that field and calls SystemUtility.setUserAlias only when the current value is non-null and differs. The comparison is right, but `name` says nothing about it being a creation-time snapshot. Next to a local called `nickname`, a reader can easily swap them. I'll call it `initialNickname`, so the condition reads as "changed since this fragment was created". The existing comment already describes it that way.

The permission check is the worst case. In autoObtainCameraPermission, `hasReadPermission` holds the CAMERA result and `hasWritePermission` holds READ_EXTERNAL_STORAGE. So one name points at the wrong permission and the other says "write" for a read permission. The logic itself is fine: it requires both grants before takePicture and otherwise falls through to the request path. Only the labels mislead. I'll rename them `hasCameraPermission` and `hasStoragePermission` and leave the condition as it is.

The remaining changes are smaller. In the change-password click handler, the transaction `ftl` becomes `transaction`. In starCropPhoto, `intent1` becomes `intent`; no second intent exists, so the suffix is noise. In onActivityResult, the single-use locals `localUri` and `uri` add nothing over passing `Uri.fromFile(tempFile)` and `data.getData()` straight into starCropPhoto. The result codes are compared as `getActivity().RESULT_OK`, which reads a static constant through an instance and looks like it depends on the activity. `Activity.RESULT_OK` states what it is and needs the `android.app.Activity` import. I'm deliberately not adding new null handling around `data` in the pick branch or restructuring the switch. The point is that behaviour stays identical, so the refactor can be reviewed as renames only.

I need to keep the edge cases intact while touching these lines. A null nickname still skips the alias upload, and a null snapshot with a non-null current nickname still triggers it, because `equals(null)` is false. starCropPhoto keeps its early return on a null uri, so a picker result whose getData is null still stops there. The capture branch still builds its Uri from `tempFile`, because EXTRA_OUTPUT was set. The crop branch still checks `data != null` and sets isSetHeadIcon before setPicToView. Inlining the arguments doesn't change evaluation order in any meaningful way: each branch had exactly one call.

This is part of a wider naming pass. ChangePasswordFragment, AboutFragment, AddEquipmentFragment and HelpManualFragmen get the same treatment, with names like `progressDialog`, `pdfDir` and `encodedOldPwd`. Those are handled on their own. Within this file, every reference to the old names has to move together, and I'll search the fragment for any leftover use of `name` as the field, as opposed to other locals or parameters that happen to share the word. ChangePasswordFragment's popBackStack relies on the back-stack entry added here, so the transaction must keep replace, fade transition, addToBackStack(null) and commit, in that order.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. The alias upload should fire only when the cached nickname is non-null and differs from the value at creation. Capture and pick results with RESULT_OK should start ClipHeaderActivity with side_length 400 and the expected Uri. Non-OK results should do nothing. The camera path should proceed only when both CAMERA and READ_EXTERNAL_STORAGE are granted. Opening change-password and pressing back should return to this fragment. A clean compile with the new import catches any missed rename.